The list screens that share the refresh/paging callback compare load state and data state against bare numbers. For load state, 10 means first load, 11 means pull-to-refresh and 12 means load more. For data state, 4 means data, 3 means empty and 2 means the other no-data result. These meanings live only in scattered comments, which makes the callbacks hard to read and easy to get wrong when the code is edited. The wanted outcome: the friends list and its sibling list activities express these states by name, with behaviour unchanged.

In the doctor-friends list, onCreate sets mCurrentState to 10 and onRefresh sets it to 11. The getData callback's switch treats 10 and 11 the same: it clears dataList, takes the new list, and runs check(dataList).getValue(). A value of 4 builds a fresh DocFriendListAdapter, and 3 or 2 shows the empty view. The numbers mean nothing without the nearby comments. The same literals appear in NearbyDoctorListActivity, MyCaseListActivity, MyDoctorsActivity, MyOrderListActivity and probably more screens.

I'll use named constants: LOAD_STATE_FIRST, LOAD_STATE_REFRESH and LOAD_STATE_MORE for the load state, and STATE_SUCCEED, STATE_EMPTY and STATE_ERROR for the value from check. I won't define them per activity, since these screens already share BaseActivity and check(). The constants should sit where every subclass can reach them, and I still need to confirm where they are declared. They must be compile-time constants, or Java rejects them as switch case labels. Their values must equal the old literals exactly: 10, 11 and 12, and 4, 3 and 2. Otherwise the callbacks silently branch differently.

This screen has no load-more path, so LOAD_STATE_MORE isn't used here. The empty view still covers both the empty and error cases. MyCaseListActivity's first-load path keeps handling only STATE_EMPTY, as before. I'm preserving that rather than fixing it. There are no behavioural tests to add. A useful check is to assert the constant values, and the existing screens should behave identically for first load, refresh and empty responses.